The translation web-service test asserts more than the client promises: it requires an empty result when a term is asked for under a part of speech with no entry, and requires multi-word and morphological-analysis support to be reported as off. Those checks should go, so the test covers only the translations and IO-mapping support.

The test currently checks the positive translations (wars to Krieg_NOUN_de, krieg to war_NOUN_en) and that supportsIOMappings is true. It also asserts three other things: translateTerm("krieg", "VERB", "de", "en") returns zero entries, and supportsMultiWords and supportsMorphoAnalysis are both false. The empty result for an unmatched part of speech and the two false flags describe what this particular backing service happens to do, not what callers depend on. If the service starts falling back across parts of speech or gains one of those capabilities, the test fails even though nothing a caller relies on has broken.

I am dropping those three assertions outright rather than flipping them to some new expected value, because I have no defined behaviour to assert in their place. Other tests are getting the same trim of edge-case assertions, so this fits the wider cleanup. What stays pinned is the translation pairs in both directions, supportsIOMappings being true, and the Hungarian client setup that follows. No production code needs to change.